When the repeat days include an index that has no entry in the day-name arrays, the generated day-of-week text shows "null" in its place and can end with a stray separator. Out-of-range values should be skipped, so the text lists only real days, cleanly joined.

Both builders in RepeatDayOfWeek loop over `values` and append `arrDayOfWeek.getOrNull(it)` or `arrDayOfWeekRepeatRule.getOrNull(it)`. An index outside the array gives null, and appending or interpolating it writes "null". The separator choice compares the index against `values.size - 1`. So when the last value is the bad one, the real day before it keeps its trailing ", " (or "," in the repeat-rule builder), and "null" is appended after it. I could skip nulls inside the loop, but then the last-item check would still count against the full list and leave a dangling separator. Filtering `values` first into a `known` list and testing `index == known.size - 1` fixes both at once.

The separators stay as they are: ", " in the first builder and "," in the second. Empty input, or input with only unknown indexes, still gives no day text, so the first builder returns "" as its comment says. A test should pin [0, 2] to "<day 0>, <day 2>", a trailing out-of-range index to a single day with no separator, and out-of-range-only input to no appended text.